The infinite pager adapter extends an unclearly named base class, p0.c0.a.a, and overrides its single-letter methods (a, b, c, d, e). Setting new items also reaches into that base class's internal fields to fire change notifications by hand. This is hard to read and easy to break. It is also unclear which method means item count, instantiate, destroy, item position or view identity. The adapter should build on the standard androidx ViewPager adapter with its normal method names, and refresh the pager through the usual data-change notification. Looping and infinite behaviour must stay exactly as they are.

Today the adapter overrides b() as the count, e(View, Object) as the view/object identity check, d(ViewGroup, int) as instantiation, c(Object) as item position (always -2), and a(ViewGroup, int, Object) as destroy. When items are set, it locks on itself, calls onChanged() on the base class's field b if it is non-null, and then calls a.notifyChanged(). That is a hand-copied version of what the pager adapter's own change notification does. It depends on internal field names of the base class, which is the fragile part.

I'll make the class extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem, getItemPosition and destroyItem. The method bodies stay as they are. Keeping the bodies means toRealPosition's wrap-around arithmetic, getCount() - 1 - 2 for position 0 and the "> getCount() - 2" bound, behaves exactly as before. Only the b() calls become getCount(). I'll replace the manual observer block with notifyDataSetChanged(). The initializing flag still brackets that call, so destroyed views are not cached during the refresh. This relies on notifyDataSetChanged running destroys synchronously, as the old direct observer calls did, which I should confirm. I'll leave the k.e null checks alone, since they are separate from this change.

Other code probably has to change too. Subclasses that override or call the old single-letter methods need the new names. Anything that treats the adapter as the old base type, such as the ViewPager wiring, needs a look. The androidx viewpager dependency has to be available. A test should pin down three things: getCount with zero, one and several items, real-position mapping at the first and last adapter positions in looping mode, and that setting items triggers a pager refresh without caching destroyed views.